The PDF export path in the sheet renderer no longer lines up with the reworked workbook and render-context model, which is now prepared through a single rendering-preparation step. The renderer still reads document and custom properties through lookups that have moved, and the page writer never gets the stream the document should go to: it is handed the page metrics instead. Callers need a way to give renderDocument the stream to write into before rendering. Author, Title, Subject, Keywords and custom properties must still reach the output, and a missing value must leave the existing setting untouched.

Today the renderer fills RenderOptions by asking renderContext.getBuiltInProperties() for Author, Title, Subject and Keywords. It gets custom properties from sheets.getCustomProperties(). It builds PdfPageWriter with the font fallback resolver, then pageMetrics, pageSetup and s.startRow. At the end it calls currentPage.close(). The model underneath has moved on. Workbook disposal no longer clears documentProperties, customXmlParts, theme and several other fields, and the page and workbook renderers now call prepareForRendering() on the context. The old lookups here need replacing with the ones the collection exposes now. Built-in properties come from sheets.getPropertyStore(). The iterable of custom Cell2 entries is reached through sheets.getLayoutHelper(). That name is unclear for a property list, so I still need to check that it really yields the custom properties. The page object is let go with release() rather than close().

The output problem is separate. pageMetrics sits in the writer's output slot, so the writer gets no stream to write to. I'll give the renderer a public stream field that the caller sets before renderDocument and pass it to PdfPageWriter. I'm choosing a field over a new renderDocument parameter because it keeps the entry signature as it is. The cost is that callers must remember to set it. I'll document that on the field, and every caller of renderDocument still needs a look so each one sets it.

Some behaviour stays as it is. Each built-in property is applied only when the entry exists and its value is non-null, so a missing or null value leaves the RenderOptions field unchanged. Custom properties are collected only when customPropertiesMode is not 0 and the collection is non-null. They still go through the same value-type switch, where 0 is a date, 2 a number, 4 a string and anything else the generic conversion. The teardown order stays the same too: pageMetrics is nulled, then pageRenderer, then the current page is released.

A test should set the stream, render a small workbook and check that the PDF bytes land in that stream. It should check that Author, Title, Subject and Keywords from the property store reach the document setup, and that a missing property leaves its preset value in place. With customPropertiesMode non-zero it should check that date, number and string custom properties appear in pageSetup.properties, converted the way the switch says.